Playlist handling in the radio app has three faults. A playlist load that fails without throwing leaves the status unchanged, so the UI never shows a loading error. A cancelled expand keeps going after the cancellation is reported. After a successful expand, the audio service receives the old pre-expand playlist instead of the expanded one. Each case should end in the correct status and with the correct playlist reaching the audio service.

In the load path, the code acts only when the loader succeeds: it sets the status and hands the new playlist to AudioService.onPlaylistLoaded. If the loader reports isFailed() without throwing, nothing happens, because only FileNotFoundException and the other catches set a failure status. I'll add an else-if on loader.isFailed() that sets PlaylistStatus.ERROR_LOADING. That reuses the existing status and leaves the exception handlers alone.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if-chain. Code after the chain probably still runs and can overwrite the cancelled status or notify listeners, so I'll return right after the broadcast. Separately, the success branch passes tempPlaylist to AudioService.onPlaylistExpanded, and an existing comment admits it gets the playlist from before the expand. I'll pass newPlaylist instead and fix the comment. newPlaylist can be null there, as the guard just after it shows, so onPlaylistExpanded probably needs a check that it tolerates null. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancelled expand stays CANCELLED_EXPANDING with no expanded broadcast, and a successful expand delivers the expanded playlist to the audio service.